The theme codes 11 to 15 are written as bare numbers in several places. The settings screen saves them under "saveTheme", and the main and input screens compare against them to pick colours and button drawables. The default of 12 (theme2) is also repeated in each screen. Nothing ties these copies together. Adding a theme or renumbering one means finding every literal by hand, and a single mismatch silently leaves a screen unstyled. Every screen should refer to the theme codes by shared names. Stored values and what users see must not change.

Right now the input screen keeps the saved theme in getThemeSetting and branches on the raw integers 11, 12, 13, 14 and 15 everywhere it styles something. These places are:
- the per-day toggle that sets dayValue,
- setDayStatus, which repeats the same five-way if/else chain for each of the seven weekday buttons,
- setInputAlarmButtonSetting,
- setInputThemeSetting, which also reads "saveTheme" with a default of 12,
- setInputTimeButtonSetting.

The settings screen writes those same numbers through saveSharedPreferences and passes them to changeCurrentPage. The main screen reads them back in setMainThemeSetting, getDate and setMainDayofWeekStatus. A comment in the settings screen already warns that init and changeCurrentPage must use the same numbers. That warning is the problem in one sentence: the mapping from code to theme lives only in scattered literals and in people's memory.

I want one definition of the five theme codes, THEME1 through THEME5, on the shared Define holder. Every writer and reader should refer to them there. I need to check whether Define already exists and add the fields if they are missing. The fields have to be static final ints with constant initializers. The switch statements in setInputThemeSetting, setInputAlarmButtonSetting and setInputTimeButtonSetting use them as case labels, and Java only accepts compile-time constants there.

I am deliberately not turning the themes into an enum. The value arrives from SharedPreferences.getInt, and the settings screen stores it with an int writer. A comment there notes that reading a different type under "saveTheme" throws ClassCastException. An enum would force a conversion step at every read and write and would invite someone to store a name string instead. I could also collapse the repeated chains into a lookup table of drawable and colour resources. That is tempting, especially in setDayStatus. But it is a larger restructuring, and I want this step to be purely a renaming with no risk to behaviour. So the if/else chains and switch arms keep their current shape, and only the literals are replaced.

The numeric values must stay exactly 11 to 15. Users already have these numbers persisted, and changing them would silently drop everyone back to unstyled screens. The default passed to getInt becomes THEME2, which must still be 12, so a fresh install keeps the theme2 toolbar and buttons. Values outside the range keep their current handling. The day toggle still sets the bit in dayValue without changing the background, and the switches still fall through with no matching arm. I am not adding a fallback here, because that would change behaviour in a change meant to be neutral.

The same substitution has to happen in the settings and main screens in the same pass. Otherwise the named constants and the leftover literals drift apart again. Afterwards I should search the project for any remaining comparison of getThemeSetting against a bare number. Any other activity or adapter that reads "saveTheme" is probably also worth a look.

A test should pin the constants to 11, 12, 13, 14 and 15 and check that the default resolves to THEME2. It should also round-trip a theme through preferences: save each code the way the settings screen does, then confirm the input screen's setInputThemeSetting selects the matching theme colour and input_button drawable. A value outside the range should leave the backgrounds untouched, as it does today.